Several methods that build web-view URLs use misleading local variable names. The string holding the concatenated values that get hashed into the URL's token is called `currentDate`, even though the current date is only its last part. In the report-card method, the two lists of classroom IDs and standard IDs are both named with an `_standardIds` suffix, which makes the classroom list look like a list of standards. Please rename these locals so that each name says what the variable holds. Anyone reading or changing the token logic should not be misled, and the generated URLs and their behaviour must stay exactly the same.

In `getWebViewUrlAddUser`, `getWebViewUrlViewAttendanceMachineReport` and `getWebViewUrlViewLibrary`, the first local is a string made by joining several values. Depending on the method, these are the institute id, department id, year id, institute user id, and sometimes the user id. `Utility.getCurrentDate()` comes last. The result goes into `generateToken` or `CommonUtils.generateMD5Token`, and the output becomes the `token` query parameter. The variable is named `currentDate`, but the date is only one piece of it. Someone reading quickly could think the token depends only on the date, or change the wrong thing while editing the token input.

The report-card branch has a similar problem. It walks `CommonUtils.GetData.getClassList()` and collects `getId()` into one list and `getStandard_id()` into another. The lists are named `classroomId_standardIds` and `standardId_standardIds`. The shared `_standardIds` suffix makes it unclear which list holds classroom ids, and the underscore style does not match the rest of the file.

My fix is to rename the token input to `tokenText` in all three methods. That describes what the string is used for without listing every field, and it stays accurate if a field is later added to or removed from the concatenation. I considered `tokenInput` or a method-specific name. I prefer one name shared by all three methods so they read alike. For the lists I use `classroomIds` and `standardIds`, which matches what each one holds. I am leaving `classroomIdcommaSeperated` and `standardIdcommaSeperated` unchanged, even though the spelling is off. They already say what they contain, and renaming them adds churn without making anything clearer. The same goes for `genrateExamResultReportCardURL`: it is probably called from elsewhere, so renaming it would touch more than these methods.

Each rename has to cover every use inside its method. The declaration and the argument passed to the token function must change together, and in the report-card code the lists must change in the `add` calls and in the `toString()` calls that build the comma-separated strings. All of these are locals, so nothing outside the methods refers to them. Other methods in this class that use the same `currentDate` pattern probably deserve the same rename, but I will check them before touching them rather than assume.

There are no edge cases in behaviour, because this is only renaming. The concatenation order, the default values passed to `SharedPreferenceUtil`, the query-parameter order and the choice of token function all stay as they are. One thing I keep as it is: in the library method, the token text reads `user112` with a default of empty string, while the URL's `user_id` uses a default of `"0"`. I am not fixing that inconsistency here, because it would change the generated token.

A test should check that each of the four methods returns the same URL string as before for a fixed set of shared-preference values and a fixed current date. The token parameter matters most, since it depends on the exact concatenation. For the report card, the test should use a class list with several entries and confirm that the classroom id and standard id parameters come out comma-separated, without spaces, in the same order as before.